In the user center screen, the local variable that holds the parsed user-center response is named as though it were a group response. That is misleading to anyone reading the method. Rename it so the name matches what it holds, with no change in behavior.

In setNetResponse, the JSON string is parsed into a CommunityUserCenterResponseModel, but the local is called mGroupResponseModel. The "Group" part probably got copied from a group screen, and the "m" prefix is this codebase's field convention applied to a local. Both mislead: the variable sits right beside fields like post_list and mAdapter and reads as one of them. I'm renaming it to responseModel, a plain local name that says what it holds. I'm not changing its scope or turning it into a field, because it is only needed inside this method.

Behavior has to stay exactly the same. On a parse exception the method shows the JSON-error toast and returns. On refresh (isHeader) it calls updateData and clears post_list. It appends res.post_list when that list is non-null, then notifies the adapter. Every use of the old name must be replaced, and no other file refers to it because it is a local. Existing refresh and load-more behavior is what a test should keep pinning down.